Three display faults show up in play. Map tiles numbered above 127 come out as the wrong tile. When the camera moves out of the buffer currently on screen while the next buffer is still being drawn, that frame leaves part of the window uncovered. The wrap test can also decide that two buffers together cover the window when they do not. Separately, a game screen still runs its on-show step, which forces a full repaint, while a Form is the current displayable. All three should be fixed and pinned by tests, since they cause visible glitches and wasted redraws.

In TileMapView, the tile for a map cell is read straight from the byte array mapTiles. Java bytes are signed, so a tile index of 200 comes back as a negative number. The column and row in the sheet are then worked out with % and / on that negative value, which points at the wrong place in tileImage. Masking the byte with 255 gives indices 0 to 255. A 16×16 sheet can hold 256 tiles, so the full range is usable.

render and moveTo have one problem each. When renderState is above zero, it finishes the pending buffer with renderUntil(0). Because the wrap draw sits in an else-if after that step, the wrap draw never happens on the same frame, and the window can be left partly undrawn. I want render to call checkWrapped once the buffer is finished, and then test renderState == 0 && wrapVisible on its own. That way a buffer completed inside render is drawn straight away. moveTo has the other problem. It calls checkWrapped before checkInView, yet checkWrapped reads inViewX and inViewY. Those fields probably still hold values from the previous target. I will call checkInView first, keep its result in inView, and return that.

In BaseScreen, the awaitingShow branch treats any shown current displayable as a reason to run onShow. A Form in front of the canvas is enough to clear key states and start a full repaint. The fix is to require currentDisplayable == this as well. I would rather tighten that condition than rely on the Form being hidden somehow, because the canvas should only react to itself becoming visible.

For tests, the existing Form case in PlayTest will also check that firstPaint stays false while the form is current. I take firstPaint to be the flag that onShow's full-repaint request sets, though that is an inference. The new scrolling test builds a sheet in which tile 200 is red and a map filled with 200, then renders a 32×32 window. The first check is a red pixel at (0,0). Next, setView(32,0) starts a second buffer, and moveTo(40,0) leaves the shown buffer, so it must return false. The test blanks the window and calls render. bufferOriginX should then be 32 and the pixel at (31,0) should be red, which proves the new buffer was finished and drawn. Last, the window moves down out of the shown buffer while the spare buffer, from setView(80,16), covers its height but not its width. In that case moveTo must return false and wrapVisible must be false.

Edge cases include tile 0 and tile 255, which the mask keeps correct. Another is render being called when renderState is already 0, where the wrap draw should behave as it does now. SaveTest and PartsTest are being extended in the same change, but those cover other parts of the game.